The InspectionObservations activity carries static accessor methods for its picture adapter, picture list, picture directory, GPS listener, network listener and location manager, and these seem to have no callers. They clutter the class and expose internal state for no purpose. They should go, with behaviour unchanged.

InspectionObservations has a set of static helpers, each taking an instance and returning one of its fields. Most look like leftover access paths, probably for inner classes or helpers that once needed the activity's private state. Six of them look unused: getPictureAdapter, getPictures, getPictureDir, getGpsListener, getLocationManager and getNetworkListener. Before I delete them I still need to run a project-wide search to confirm that no inner class, listener or other activity calls them. If something does call one, it should use the field directly or go through a proper instance method. Either way, keeping a static getter just in case is not worth it.

I am keeping the getters that are still in use, such as getInspectionCode and getStageId, and the picture setter, because other code probably relies on them. The fields themselves stay as they are. Only the accessors go, so runtime behaviour should not change. No new test is needed. A clean compile of the whole project is the real check, because any missed caller would fail to build.